Subjects are identified by bare integers (1, 4, 5) wherever the space map chooses its size and wherever the database helper picks which math database to use. A reader can't tell which number means junior, high or primary math. The IDs should be named in one shared place so these checks read clearly and stay consistent.

In SpaceView, when SpaceViewGlobal.subject is nonzero, the code compares it against 1, 4 and 5 to pick mapWidth_1/mapHeight_1, mapWidth_4/mapHeight_4 or mapWidth_5/mapHeight_5. Any other nonzero subject keeps the previous map size. SpaceViewDBUtils has its own switch on the same numbers to choose db_junior_math, db_high_math or db_primary_math, and its reset routine calls selectDatabase(1), (4) and (5) literally. From that database mapping, 1 is junior math, 4 is high math and 5 is primary math. Nothing ties the two files together, so a mistyped number in one would go unnoticed.

I'll declare compile-time int constants on SpaceViewGlobal, since that class already holds subject. Compile-time constants matter because they are also used as switch case labels in SpaceViewDBUtils, and an enum would ripple through every caller that stores subject as an int. Subject 0 stays a bare check because it means "no layers", not a math subject. Behaviour shouldn't change. A test should confirm that each constant still maps to the same database and the same map dimensions as before, and that an unknown subject still keeps the old map size.